The player sheet's state controller tints its arrow through a project-local tint helper. The other drawable code is dropping its local tint and resource wrappers in favour of the standard AndroidX compat calls. This file should do the same, with the arrow's tint colour on collapse and expand unchanged, so that one tinting path is used everywhere.

In SheetStateController the state-change handling picks primaryTextColor from expanded (noColor when expanded, expandedColor otherwise). It applies that colour to arrowDrawable through TintHelper.applyTint from the drawables package, then to titleText and subtitleText, and sets the toolbar background. UpDownArrowDrawable is switching from compat.TintHelper to DrawableCompat and from DrawableResources to AppCompatResources, so this file is probably one of the last users of a local wrapper. I'll call DrawableCompat.setTint directly. If arrowDrawable is an UpDownArrowDrawable, its overridden setTint already forwards to the inner drawable through DrawableCompat.

One edge case is that applyTint may have done more than a plain setTint, for example mutating or wrapping the drawable first. I still need to check that before relying on the swap. I also need to search for other users of drawables.TintHelper before deleting it. A test should check that the arrow's tint matches primaryTextColor in both the expanded and collapsed states.